PlaylistOperationDialog, the rename/delete dialog for a playlist, is hard to read and maintain. It calls short, unclear single-letter methods to store its arguments, read them back, close itself, find its host and open the rename dialog. Its sibling dialogs and PlayListFragment have the same problem. Rename and delete should behave exactly as they do now, written against the standard Fragment and DialogFragment API so anyone can follow them.

Right now newInstance stores the MusicSet in a Bundle through f(bundle), and onCreateView reads it back through j(). In onClick, both buttons first call a() to close the dialog. Rename then shows NewPlaylistDialog on n().m(). Delete removes the playlist from MusicLibrary and casts n() to PlayListFragment to call refreshPlaylist. Judging by how they are used, these are the arguments setter and getter, dismiss, the parent fragment and a fragment manager. I'll use setArguments, getArguments, dismiss, getParentFragment and getChildFragmentManager. I won't keep wrapper aliases, because they would leave the unclear names in place. The comment about the ClassCastException on delete should talk about the parent fragment, not n().

The host wiring matters. PlayListFragment shows NewPlaylistDialog on its own getChildFragmentManager. A rename dialog opened from here on the parent's child manager therefore gets PlayListFragment as its parent, and NewPlaylistDialog's instanceof check can refresh it. I still need to check where PlaylistOperationDialog itself is shown. If it is not shown from a PlayListFragment's child manager, getParentFragment is null or a different type. Then the delete cast fails if it is a different type, and both calls throw if it is null. The same renaming has to go through MusicAddDialog, MusicDetailDialog, NewPlaylistDialog, DeleteMusicDialog and PlayListFragment so the calls line up. A test should check three things: the "set" argument survives newInstance, rename opens NewPlaylistDialog under the parent's child manager, and delete calls refreshPlaylist on the parent with the playlist's id.